In the square banner swipe list, the sub text and flag text views keep their old text when a recycled item has no value for them. They are hidden, but the stale text stays behind. A hidden label should hold no leftover text from an earlier item.

In SquareBannerSwipeViewHolder, the binding sets visibility on subTextView and flagTextView from whether data.getText(firstTextIndex) or data.getText(secondTextIndex) is null or empty. It assigns text only in the VISIBLE case. The comment even says the text is left unchanged when the view is hidden. Since this is a recycled view holder, a view bound earlier to an item with a flag keeps that string after it is rebound to an item without one. Anything that later reads the text, or shows the view again without rebinding, sees the wrong value.

The simplest fix is to set the text to an empty string in the hidden branch for both views, and to update the comment so it says the text is cleared. I could assign the value from getText unconditionally, but that could write null where an empty string is cleaner. A test should bind an item with both texts, rebind the same holder with null and empty values, and check that each view is GONE with empty text.